The agenda store keeps its diagnostics log and its bounded undo history in a homegrown deque type. Other parts of the app use their own custom ring buffers and stacks for the same job, and code such as the home screen reaches into their backing arrays and head indices by hand. Callers should use the standard Kotlin deque instead, so there is one well-understood collection for this, and no private index arithmetic or helper collection classes to keep in step.

Today AgendaStore declares diagnosticsLog and undoStack as HistoryDeque and builds them in the constructor. When a change is recorded with recordUndo set and the next value differs from current, it bumps revisionCounter and appends an UndoRecord. It then trims the oldest entry once the size goes over 20, reading the size through a public `size` field. logError appends a timestamped message, trimmed to 100 characters, to diagnosticsLog. The deque is only used through addLast, removeFirst and size, and kotlin.collections.ArrayDeque covers all of that. I want the standard type, not another wrapper.

Swapping the type means changing the import, both field types, both constructions and the local in logError. The one real API difference is that size becomes a method, so the trim check turns into size() > 20. The comparison stays strictly greater than 20, so the history still holds at most 20 records after a trim, and removeFirst still drops the oldest. Since the fields are public, every outside reader has to move over as well. The home view model reads store.undoHistory and currently rebuilds the last index from the ring buffer's elements, head and wrapIndex. That can become history.last() behind the existing isEmpty guard. A decoder's category-tree walk also moves its stack and reverse iteration onto the standard types. I still need to check the files I haven't gone through for any other direct field access.

Tests should pin the cap: after 21 recorded changes exactly 20 remain and the first is gone. The newest entry returned for undo should be the last one appended, and an empty history should give null. logError should keep the order of entries and the 100-character cut.